ImageBank exposes the same tile-offset lookup under a dozen names: getOffsetX/Y, getPartX/Y, getPosX/Y, getX/Y, getFrameX/Y and getPointX/Y. Every one of them just forwards to getTileOffsetX or getTileOffsetY. Callers in the menu, game-menu and shop scenes mix these names freely, so readers cannot tell whether two calls do the same thing. I want the duplicates gone and every caller using getTileOffsetX and getTileOffsetY. Behaviour and on-screen positions must stay exactly the same.

In MenuScreen, the sprite origins in setup call map.getOffsetX and getOffsetY. The state-2 cursor placement uses hudMap.getOffsetX and getOffsetY. The render code for frames 94, 68 and 140 calls getPartX and getPartY. Inside ImageBank, each of these methods simply returns getTileOffsetX or getTileOffsetY with the same two arguments. The difference between them is only the name, but it makes each caller look like it wants a different kind of coordinate. The leftover comment block "other names callers use for the members above" shows that the aliases exist only to satisfy callers.

There are two ways to fix this. One is to keep one alias and route everything through it. The other is to remove every alias and call the canonical method directly. I'm choosing the second. getTileOffsetX and getTileOffsetY already carry the real implementation and the most descriptive names. Keeping a shorter alias would leave two names for one operation again. Since the aliases only forward their arguments, swapping each call for the canonical one keeps the same arguments and the same arithmetic. That includes the -20 - 7 lift on spriteY, the +10 and +20 text rows, and the getFrameWidth(68) / 2 centring. Results stay identical.

I'm only removing the point-lookup aliases. getWidth and the frame-count alias in that same block take a different shape of arguments, so I'll leave them for now. There is also a delta helper (getOffsetDeltaX) just below, which probably builds on the tile offsets. I need to check whether it calls any alias I'm deleting before I cut there. The same replacement has to happen in GameMenu, with its cursor positions on frames 68, 123 and 66, and in ShopScene, with its tab x positions and list cursor on 0x66, 0x46 and 0x44. Any other caller of getPosX, getX, getFrameX or getPointX in the project also has to switch, or the build fails. A project-wide search for each alias name before deleting is the reliable check, and the compiler will catch anything I miss.

No behaviour changes, so a successful compile is the main guard. If there is a rendering or position test, it should confirm that cursor and text coordinates in MenuScreen state 2, the frame-94 sub-menu text and the frame-68 hint box are unchanged. For the shop, it should confirm that the tab x values read from frame 0x66 match the values from before.